The Recently Added screen in the library shows nothing today. The fragment gets its dependencies injected when it attaches, but it never builds a view. So the user who opens it gets a blank page: no song list, no title, no way back. It should show the library's songs in a scrolling list, with a toolbar titled "Recently added" and a back button that leaves the screen. The list should mark the song now playing and keep up as the library or the playing song changes. Updates must stop when the view goes away so they don't leak.

Right now RecentlyAddedFragment only overrides onAttach, where it asks the application component to inject the album repository, the player controller and the other stores. It has no onCreateView, so the fragment produces no view, and nothing ever reads from those injected objects. The sibling fragments in this pass, SongFragment, MiniplayerFragment and LibraryFragment, are being filled in the same way, so I want this one to follow their pattern.

The screen needs more than a bare list, since it carries its own toolbar with a back arrow. So I'll inflate the fragment_recently_added layout through DataBindingUtil into a RecentlyAddedBaseBinding. I'll give it a RecentlyAddedViewModel built from the context and playerController, and put a LinearLayoutManager on binding.recycler. SongFragment gets by with a plain FastScrollRecyclerView and an adapter, but that leaves no place for a toolbar, and the view-model keeps the list state out of the fragment. The toolbar takes the recently_added title, the ic_back icon with a "back" content description, and a navigation click that calls requireActivity().onBackPressed(). The layout, the binding class, the view-model and those resources probably come in with the other changes, and I still need to check that they exist.

Data arrives through two RxJava streams. albumRepository.getSongs() feeds viewModel::setLibrary, and playerController.getNowPlaying() feeds viewModel::setNowPlaying. Both are observed on the main thread, because they touch bound views. Errors are logged with Timber rather than left to crash the app. Both subscriptions go into a CompositeSubscription that I create in onCreateView and unsubscribe in onDestroyView. That fits the view lifecycle: when the fragment sits on the back stack, its view is destroyed and later recreated, and each new view gets fresh subscriptions. If I scoped them to onCreate or onDestroy instead, they would keep pushing updates into a dead binding. For now the list takes getSongs() as it comes. Any ordering by date added is up to the view-model or the repository, and I should check that it happens there.

A test should open the fragment and confirm a few things. The toolbar shows the right title, and pressing its navigation button goes back. Songs sent out by the repository appear in the recycler. A change to the now-playing song reaches the view-model. And after the view is destroyed, further emissions no longer reach the view-model.